In the filter editor, tapping the behaviour row opens a bottom sheet. Behaviour settings should instead open as their own screen inside the editor's navigation, with a back arrow, just like the per-category search screens. This gives the settings room and consistent navigation.

Right now BehaviourRow in FilterDetailBody sets showSheet.value to true, so behaviour editing lives in a sheet layered over the detail body. The editor already has its own NavHost. It has a FILTER_DETAIL_ROUTE and a "search/{category}" route for sub-searches, and the behaviour UI should become another destination there. BehaviourSection already takes the FilterState and a NavHostController and pops the back stack on back, so it fits as a composable route. I will register a public BEHAVIOUR_ROUTE next to the other routes and have the row's onClick call navHostController.navigate with it. That beats keeping the sheet and adding a second path.

Other things need to change too. BehaviourSection moves onto the app scaffold with an ArrowBack navigation icon. HighlightColorSection's switch row callback changes from onCheckedChange to onChange, setting alwaysOnTop. The showSheet state and whatever sheet it drives probably become dead and need checking. The route is passed LabelColor.YELLOW for now, which is worth revisiting. A test should pin down that tapping the row lands on the behaviour route. It should also check that back returns to filter detail with the same state instance, so edits persist.